Event-log trace calls in the configuration fragments pass bare integers (6, 8, 9) for the event type. This makes it hard to tell what each log entry means, and easy to pass the wrong code. Every call site should say plainly which kind of event it records: setting changed, fragment opened, or fragment closed. The recorded log values must not change.

Today ZoneSummaryConfigFragment calls EventLogManager.getInstance().trace with literal codes. It passes 8 when the view is created in onCreateView, 9 in onDestroyView, and 6 when the auto-slide interval is picked and saved. The same codes run through VisitorInfoConfigFragment, SwitchScreenConfigFragment, OccupancyOverviewConfigFragment and ExhibitionConfigurationFragment. One comment there even says "Paired with trace 9", which shows that readers have to decode the numbers by hand. I want named constants on EventLogManager itself: FRAGMENT_OPEN, FRAGMENT_CLOSE and SETTING_CHANGED. Every caller already goes through that class, so they will be found where callers look. A separate enum would mean changing trace's signature and every caller's types, which is more churn than the readability problem calls for.

Each constant must keep its old value, 8, 9 and 6, because stored or exported logs probably rely on those codes. The message strings stay exactly as they are. Other files beyond these probably use the same literals, so I still need to search the project for remaining trace(<digit> calls. A simple test should assert that the constants equal 6, 8 and 9, so the log format cannot drift.